When an alarm comes from an NVR channel that has no name of its own, the alarm list and the alarm details screen label it "AB12N0000001_2". That looks like an internal key rather than a camera name, and users can't easily tell which recorder channel raised the alarm. Such channels should read as the recorder's serial followed by a readable channel tag, for example "AB12N0000001-CH02". The new label should appear everywhere the alarm is shown: list rows, the type and device filters, after a pull-to-refresh, and on the details screen. Named devices such as "Front Door" should keep their names.

Right now the alarm row and the `alarm_particulars_device` field for an unnamed NVR channel show the serial, an underscore and the bare channel number. That is probably the same string used to identify the channel internally, and it ends up on screen because nothing turns it into a display name. The fix belongs where an alarm's device label is resolved. I don't want to touch the identifier itself, because filtering and the "live" jump probably still match on it. The fallback should build the serial, then "-CH", then the channel number zero-padded to two digits, so channel 2 becomes "CH02". Padding keeps the labels the same width and makes them sort sensibly. I still need to check how channel 10 and above come out, and whether any other screen already formats channel names this way and should share the code.

The edge cases are mostly about keeping what works. A device that has a nickname, here "Front Door" for both human and motion alarms, must keep showing that name. Only the fallback for an unnamed channel changes. The device filter picks by `IPC_NAME` and should still narrow the list to "Front Door" alone. Because the filter and the details screen both read the same resolved label, changing it in one place should update both without a second code path.

The alarm tests need to pin down the exact text in three places. One is the full list order after load, with the NVR channel in second position. Another is the list after filtering on "Human detection" and after `onRefresh`. The third is the details screen, reached by clicking the row found through `rowOf` with the new label, which must show "AB12N0000001-CH02" alongside the unchanged event text and time.